The order-status header binding class does not use the data-binding API names that its base classes declare. Its overrides and calls use short, unclear names: A, y, F, o, V, O and f. Its LiveData casts go through an unclear type, r_2, and its view ids come from a separate ViewIds holder instead of the app's R class. As a result, the class cannot be checked against the real ViewDataBinding contract, and it is hard to read or maintain. It should be expressed in the standard data-binding and lifecycle API names, and other generated bindings in the app need the same treatment.

This binding maps four views that carry no expression into slots 5 to 8 through sViewsWithIds. It observes four LiveData values on an AddressViewModel, each in its own local field slot from 0 to 3, and tracks what is stale in dirtyFlags. A() sets dirtyFlags to 32 and then calls O(). y() reports whether any flag is set. F dispatches a field change by index to the four onChange handlers, and o() is the bind pass. The pass reads each LiveData through f(), registers it with updateLiveDataRegistration, and converts the count with safeUnbox. The logic itself is sound. What is wrong is the vocabulary: none of these names appears in the androidx data-binding API, so the overrides do not visibly line up with anything.

The fix is mostly naming, and the names follow from how each member is used. A() marks everything dirty and schedules a rebind, so it is invalidateAll(). O() is requestRebind(). y() returning dirtyFlags != 0 is hasPendingBindings(). F(index, object, fieldId) is onFieldChange. o() is executeBindings(). V(root), which runs before the first invalidation, is setRootTag(root). The f() call on a LiveData that returns the current value is getValue(). The setter's f(BR.statusModel) is notifyPropertyChanged. The r_2 type in the casts and handler signatures is MutableLiveData.

For ids, I am switching from app.order.res.ViewIds to com.danbro.app.R and using R.id.statusRow, statusProgress, statusDivider and statusContainer. I could keep a local alias holder, but the sibling bindings are moving the same way: BadgeBinding2, OrderInfoBinding, and the profile form, which also moves its include layout to R.layout. One convention across all of them is better than a mix.

I am deliberately not touching the dirty-bit values or the masks. Per the existing comment, bit 32 is included in every mask tested in the bind pass, so one flag from invalidateAll still refreshes all four views. The 50 and 52 masks for the subtitle and count blocks stay as they are. The null handling also stays. A missing model still registers null on each slot, which drops the earlier observer. safeUnbox still turns a null Integer into 0 before bindIcon. The only BR case handled in the onChange handlers is still BR._all.

Some things here need a look and are outside this rename. The constructor still calls A() after setRootTag, and the model setter still calls super.O(). I need to check whether the base class still exposes those names or whether they should be updated together with the overrides. Several comments also still refer to o, V, A and O. The casts to MutableLiveData in onFieldChange are unchecked, while executeBindings declares its locals as LiveData. That is probably fine as long as the view model's fields really are MutableLiveData, and I should confirm that for titleText, distanceText, iconRes and tagText. The other binding classes and the MutableLiveData import in the profile and order-info files change alongside this one.

For testing, I want to inflate the layout with a LifecycleOwner, set a model, and call executePendingBindings. The checks are that all four views show the current LiveData values, and that a null iconRes value binds 0. After invalidateAll, hasPendingBindings should return true. Posting a new value to any one LiveData should mark that binding dirty and refresh its view. Setting the model to null should clear the views without leaving stale observers behind.